Key/value pairs passed to bundle builders and event-tracking maps across the app use a project-local pair type instead of the standard Kotlin pair. That keeps a redundant type in use at every call site. Switch these call sites, including the poll-click tracking and the friends-support fragment arguments in this adapter, to the standard pair, with keys and values unchanged.

In MultiAdapter, the poll click handler builds its tracking map for EventTracker.track from Pair2 values: "from", "userType" and "isEnded". The friends-support navigation builds the JTNewChatFriendsSupportFragment arguments with BundleUtils.bundleOf and a Pair2 carrying "keyTypeMasks". The other call sites I'm touching do the same in Java: bundleOf, MapUtils.of and MapUtils.mapOf all take Pair2. I want them on kotlin.Pair. Kotlin sees Pair without an import, so here I only swap the constructor calls. The Java files need an import of kotlin.Pair, and where Pair2 was imported explicitly, that import goes away.

Keys, values and call order stay exactly as they are. The nullable boxed Int for "keyTypeMasks" still goes in as-is. BundleUtils.bundleOf and the MapUtils helpers probably need to accept kotlin.Pair. I still have to confirm that in those helpers, and also find every remaining Pair2 user before the type can go. A test should check that the bundles and tracking maps come out with the same keys and values as before, including a null "keyTypeMasks".